Several public hooks in the base library carry an "M" prefix that looks like a leaked field-name convention. One is the splash activity's overridable preload-list method, and the others are the VIP view model's setters for the back action and the goods-list-finished action. These names read awkwardly for anyone subclassing or calling them. Rename them to plain names so the public API is clean and consistent.

The splash base class exposes an open hook, getMPreLoadAdConfigList, returning a nullable MutableList of PreLoadAdConfig. It defaults to null, and preLoadAds iterates over it, skipping configs whose switchers are all off and dispatching by adType. The "M" comes from the backing-field prefix mPreLoadAdConfigList that subclasses such as SplashActivity keep, and it leaked into the method name. That is unclear for an API meant to be overridden. I will rename it to getPreLoadAdConfigList and update the class doc comment that mentions it. The behavior stays the same: same return type, same null default, same filtering in preLoadAds.

This is a breaking rename for subclasses. Every override has to change in the same step, or it becomes a compile error because of the override keyword. SplashActivity is one such override, and I should search the project for others. The same cleanup applies to AhzxVipViewModel's setMBackAction and setMLoadGoodListFinishAction, and their caller in AhzxVipFragment must be updated with them. No new test is really needed. The check is that everything compiles and that the splash preload still fires for configs whose switches are on.